Tapping a photo in a posting's detail header should open the photos full screen, starting on the photo that was tapped. Today that path is untested, and the screen's setup is probably not wired up reliably. The full-screen pager should show the tapped picture, a 1-based counter such as "1/2", and the next photo when swiped left, with the counter changing to "2/2". Back should return to the posting detail. This is the main way people look at listing photos closely, so it needs to work and be pinned by a test in the gallery suite.

Today the full-screen gallery is configured inside one branch of `ObserverDispatcher`, the one for `FullScreenSlidePagerFragment`. When a posting with non-null data arrives, that branch sets a lot of state. It handles location names, posting id, category and level, the picture count, and counter visibility. On the first load it also builds the pager adapter and restores the saved page. Its siblings in the same branch set the site section, publisher type and operation type for the contact bar. That branch reads `posting.postingLocation`, `posting.postingId` and `credentialsProvider.getUserId()`. The fragment's imports point at `base.StateObserver`, `gallery.SlidePagerAdapter`, `posting.DetailViewModel` and `posting.GalleryAdapter`. These names probably no longer line up with the `BSREPosting` model and the adapters used elsewhere in the detail screen, so opening photos full screen is fragile at best.

I will move the photo half into its own observer, `FullScreenGalleryObserver`. That observer reads `posting.location`, `posting.id` and `userId()`, and builds a `PostingPagerAdapter` over the child fragment manager. The contact-bar half stays in the dispatcher. I could just patch the names inside the existing branch. But that branch already mixes two concerns, and the photo part is the one that changes with the pager. Keeping the contact bar where it is limits churn. The counter moves to a `PageChangeListener` whose `onPageSelected` stores the position in `lastPositionAdapter` and writes "position+1/picturesSize". It has to be a listener because the counter must follow swipes, not only the first emission. The fragment's imports move to the current packages, including `PictureListAdapter`, `PropertyDetailViewModel` and `FullScreenBackCallback`. The back handling probably needs that last one. Other files will still need a look to confirm the navigation from the header's image click passes the tapped position.

There are several edge cases. An empty or null picture list must keep the counter hidden and skip building the adapter. The `firstLoad` path runs once, so later emissions must not rebuild the adapter or reset the page. A saved `lastPositionAdapter` must restore the counter as a 1-based value.

The test in `GalleryTest` should go through the real tap. It waits for the header's first `ImageViewHolder`, clicks its image, and waits until `FullScreenSlidePagerFragment` is shown and the child fragment tagged "f0" exists. ViewPager2's state adapter names its pages that way. It then checks that `currentItem` is 0 and that the `PhotoFragment` under "f0" holds the first picture's first size URL. The expected URL comes from the detail view model's posting. The counter should read "1/2".

A fake drag of most of the pager's width to the left should make "f1" resumed, move `currentItem` to 1, show the second URL, and change the counter to "2/2". Finally, pressing back through the dispatcher must leave `PostingDetailFragment` on screen again.